The gas bill payment screen works, but its code misleads anyone reading it. The value sent as client_id comes from Utils.getIPAddress(true), yet it is called an IMEI. In the operator callback, the argument named as an operator name is actually stored as the provider id, and the one named as an id is only displayed. Other local names, such as a "cancel button" that holds the loading text, are also wrong. Please make the names match what the values really are, and tidy the status-handling comment, without changing any behavior, request format or caller.

The screen collects a mobile number and an amount, and the operator is picked in a bottom sheet. On pay, it reads the two fields, takes a client identifier from Utils.getIPAddress(true) and calls getData. getData posts a form body with number, provider_id, amount and client_id. It reads the input stream on a 200 reply and the error stream otherwise, so Showdata can still check the JSON status. All of that is correct. The trouble is that the names describe something else. The client identifier is held in IMEI_number and passed as imei, even though it is an IP-derived value. A reader would think a device identifier goes into client_id.

The worst case is GetData(String operator_name, String s_operator_id). Its Javadoc says the second argument is only displayed and the first becomes provider, sent as provider_id. The body does exactly that: it sets textview_operator to s_operator_id and assigns operator_name to provider. So each parameter name is the opposite of its role. Someone changing the bottom sheet could easily swap the arguments to "fix" the apparent mismatch and break payments. I'll rename the parameters to provider_id and operator_name so the names agree with the Javadoc and the body. The order and types stay the same, so whatever calls GetData, probably the bottom sheet fragment, still works. I'll still check that caller to confirm it passes the id first.

I could swap the parameter order instead, but that changes the call contract and forces edits in the caller. A rename alone fixes the confusion with no change in behavior. Along the same lines, I'll rename addPhotoBottomDialogFragment, which has nothing to do with photos. I'll give animAlphaout a neutral name, since it loads animation_left and is not an alpha fade. The local _10_digit_number becomes a plain number. In mShowdialog, cancel_buttton is really the loading-message TextView, so it should be named after R.id.textview_loading_message.

Two small tidy-ups fit the same goal. The literal 200 in the response check becomes HttpURLConnection.HTTP_OK, which is the same value, so the branch behaves identically. getSystemService(this.LAYOUT_INFLATER_SERVICE) reaches a static constant through the instance. Writing LAYOUT_INFLATER_SERVICE directly reads better and resolves to the same constant.

The Showdata Javadoc says that any other status, bad JSON or a missing key all "leave status empty". Only the last two leave it empty. An unexpected status value still sets status to that value, and it then falls through to the toast. I'll reword the comment so the "empty" clause covers only bad JSON and a missing status key. The outcome, a toast with the form kept open, is the same in all three cases.

Since nothing should change in behavior, tests should pin the current contract. The posted body must still contain number, provider_id, amount and client_id in that order, and client_id must carry the getIPAddress(true) value. A non-200 reply must still be read from the error stream. Calling GetData with an id and a name must put the name in textview_operator and the id in provider, and must dismiss the sheet. Pay must stay blocked while provider is empty. Showdata must only open Review_Activity for success, failure and pending.